The audio player activity has names that mislead readers. The field that holds the label id used as the share-text fallback is called displayMode, under a "Dimensions" comment, but it has nothing to do with display modes. The default indicator colour constant has an opaque name. The share menu setup sets the same action flag twice inside a redundant nested null check. A background task wraps its result in an explicit Boolean constructor. The code should be cleaned up to say what it means, with behaviour unchanged. The naming should match the sibling audio activity.

Right now the activity keeps an int called displayMode, set to -1. onCreate fills it from DisplayHelper.getDefaultLabelId(this) when it is still -1. Its only other use is as the second argument to DisplayHelper.getTitle when there is no "now playing" text. In that case the share text falls back to R.string.listening_to with the title. So it really holds a label id. The "Dimensions" comment above it and the name both point a reader the wrong way. The sibling activity is getting the same rename, from defaultTitleIndex to defaultLabelId. Using defaultLabelId here too keeps the two activities consistent and makes searching across them easy. I'll rename the field and replace the comment with one that says it is the label id for the share fallback. Then I'll update both getTitle call sites: the one in the share action path and the one in the share intent builder.

The colour constant DEFAULT_A has a Javadoc saying it is the ARGB colour used for both indicator colours until applyToolbarColors replaces them. DEFAULT_ICON_COLOR states that directly. Only the initialisers of activeColor and inactiveColor refer to it in the lines I'm touching. The field is private, but I still want to check the rest of the file for any other use before renaming.

The share menu block checks item != null and sets SHOW_AS_ACTION_ALWAYS. Inside that, it checks item != null again and sets the same flag a second time before setting the icon. The inner check can never fail, and the repeated call does nothing extra. I'll flatten it to one null check, one setShowAsAction, and the setIcon call. The result is the same.

In the async task's doInBackground, the method returns new Boolean(changed). That constructor is deprecated, and autoboxing already produces the Boolean that onPostExecute expects. Returning changed directly boxes through Boolean.valueOf. Identity comparison on the result would behave differently from a fresh instance. I need to confirm that onPostExecute only unboxes or calls booleanValue and never compares with ==; that is probably the case. The comment can drop the word "Boxed" and keep the note that onPostExecute receives the value on the UI thread.

Behaviour should be identical, so a test mainly needs to confirm nothing drifted. Sharing with no present text should still produce the listening_to string with the default label title, through both the action path and the menu path. The share item should still show as an action with the black share icon. The task's result should still reach onPostExecute with the correct true or false. A quick compile check also confirms no stray references to displayMode or DEFAULT_A remain.